The theme's composition locals (colours, typography, spacing, effects, dimensions, backdrop) are declared with a type that callers cannot use directly. Screens that read them store the local in a loosely named type, `Q0_2`, before calling `composer.consume`. The locals should be declared with Compose's public provider-capable local type. Then every screen, and Kotlin code, can read them and provide them under one well-known type, without depending on an internal class name. The locals should keep their current defaults and stay the same shared objects.

Today ThemeLocals declares LocalColors, LocalTypography, LocalSpacing and LocalEffects as `P.CompositionLocal<…>` and builds each with `new P.CompositionLocal<>(…)`, passing a default factory. COLORS and TYPOGRAPHY are aliases that point at the same objects. Callers in the account and panel screens hold these locals in variables typed `Q0_2` and then consume them. So the declared field type, the type callers use, and the Compose type the composer actually works with are three different names for one thing. That is brittle and hard to read.

I plan to widen only the declared type of each field to `androidx.compose.runtime.ProvidableCompositionLocal<…>`. The initialisers stay `new P.CompositionLocal<>` with their existing default lambdas, and that is probably fine as long as `P.CompositionLocal` is assignable to `ProvidableCompositionLocal`; I should confirm this when I build. Changing the constructors as well would risk the default-value behaviour, such as ServiceProvider(26) for colours, and gains nothing here. The aliases must keep their identity with the originals, so COLORS stays LocalColors and TYPOGRAPHY stays LocalTypography.

The same type change has to follow wherever these fields are re-exported or stored. That means LocalAppTheme, the Kotlin LocalTypography and LocalBackdrop vals, t4.DimensLocal.LOCAL, and the `Q0_2` locals in PanelBodies and AccountScreens, which then drop their `Q0_2` imports. Other users probably exist and still need a look. A test should check that consuming each local without a provider still gives the same default as before, and that the alias fields point at the same objects.